When a smart component's part of the product schema is generated, an attribute that has no serialization XPath configured does not get a usable element. The schema only comes out right for attributes that spell out their XPath, so an extra attribute, such as a date added next to an email contact's address, ends up unnamed or unusable in the schema. The wanted behaviour is one optional element per serializable attribute. When nothing else is configured, it is named after the attribute and typed from the attribute's data type. That keeps the product schema complete for plain configurations.

In XmlSerializationSupportImpl, schema generation loops over the component configuration's attribute configurations. For each attribute that xmlSchemaBuilderUtils.isSerializableAttribute accepts, it calls component.addComponentAttribute with the attribute's name, its data type and metadata.getSerializationXPath(), with bounds 0 and 1. Whatever the serialization XPath holds goes straight through. When it is null or blank, the element that reaches the schema probably has an empty or missing name. So the schema only works for attributes where someone set the XPath by hand, even though the attribute's own name is the obvious element name.

The fix belongs at that call site. I will pass StringUtils.defaultIfBlank(metadata.getSerializationXPath(), metadata.getName()). A configured XPath still wins, and a null, empty or whitespace-only one falls back to the name. I prefer this to filling in a default when AttributeMetadata is built. A constructor or setter default would change what getSerializationXPath reports to every other caller, and the read/write side may treat an unset XPath differently. The fallback only concerns schema naming, so it stays local to this one call. I need to check that commons-lang3 is already on this module's classpath before importing StringUtils.

For the test I will extend SmartComponentXmlTest's email configuration with a second attribute, "type". It is built by copying the address metadata, renamed, given DataType.Date, and with pathToEntityField set to null, so it is not backed by a field of EmailContactEntity. Two things still need a look. First, whether the copy carries the address attribute's serialization XPath, which would defeat the blank case. Second, whether isSerializableAttribute still accepts an attribute with no entity field path. The test only proves the fallback if the XPath really is blank and the attribute is still treated as serializable. The extra attribute also must not disturb instantiation or the instance round-trip earlier in the same test.

The schema assertions should pin down that the email type's sequence keeps the configuration's order. Address comes first and "type" second, which relies on the attribute configuration map keeping insertion order. The second element must be named "type" and carry the schema type local part "dateTime", which ties DataType.Date to xs:dateTime. I will hold the sequence items in a List<XmlSchemaSequenceMember> so each member can be cast and checked cleanly. I will also widen the class comment to say that the schema is checked for each attribute.